The VisionLog helpers check whether logging is enabled by passing bare integers (2, 3, 4, 6) to Log.isLoggable for the "Vision" tag. A reader has to recall which number means verbose, debug, info or error. These checks should read as the named log levels they stand for, with behaviour unchanged. This matches a wider cleanup of magic numbers across the app.

Right now verbose, info, error and errorWithCause each guard their Log call with Log.isLoggable("Vision", n), where n is a literal. The values are Android's level codes. 2 is VERBOSE, 3 is DEBUG, 4 is INFO and 6 is ERROR. errorWithCause uses two of them. It returns 0 unless ERROR is loggable, then attaches the full throwable only when DEBUG is loggable. Otherwise it builds a message with just the throwable's toString. Those bare numbers hide that two-tier logic. A wrong value, such as 5 where 6 was meant, would quietly change which level gates the output.

I'll swap each literal for the matching android.util.Log constant: VERBOSE, DEBUG, INFO, ERROR. These are compile-time constants with the same values, so the behaviour and the return values stay exactly as they are. I'm not adding my own constants or a wrapper, because the platform already names these levels. The "Vision" tag string repeats in every method too, but I'm leaving it alone to keep this a pure rename. The same cleanup is happening elsewhere for HTTP codes, SDK versions, intent actions and notification priorities. A test isn't really needed beyond compiling. If I add one, it should check that errorWithCause still includes the throwable only when DEBUG is loggable.